The channel list can't be scrolled page by page yet. The channel query class has the row mapping, the invalidation state and the table observer, but nothing lets the paging library use it. The repository needs to expose a category's visible channels (or all channels when the category id is 0 or less) as a paged flow. That way large playlists load incrementally and refresh when the underlying tables change.

ChannelPagingSource today is a plain final class. It holds a variant, an invalidState, a query, a tableObserver, a lastKey and the database, and it has an invalidate() that logs under the "Paging" tag when that tag is loggable at DEBUG. It already has the pieces of a paging source, but it doesn't extend androidx.paging.PagingSource, so Pager can't take it. I'll make it extend PagingSource and override getInvalid, registerInvalidatedCallback, load and invalidate. getInvalid returns invalidState.a.

I register the table observer lazily, when the first invalidation callback arrives, rather than in the constructor. That way a source nobody collects never hooks into the database. load runs inside the database helper w3.e_2.a. It reads the row count through C2.a_2.count once, only while lastKey is -1, then loads the page at its offset and returns the real result. Tests should check that the count is computed once per source, that a table change invalidates only after a callback is registered, and that category ids of 0 or less fall back to the all-channels query. On the repository side, observeChannels builds a Pager with PAGE_SIZE 40, and database becomes @JvmField so Java can reach it.